In the expired-maintenance list adapter, each row's item is held in a local variable named `vmpMessage`. That name reads as if it were a message object, yet it is a `ModelMaintainance` record. The name misleads anyone reading the row binding and the tap-to-zoom image handler. The sibling view-maintenance list uses the same confusing name. Both should use a name that says what the object is, and the row text, image loading and date handling should behave exactly as they do now.

In `getView`, the adapter takes the row's `ModelMaintainance` from `dashboardDetailItems.get(position)` and stores it in a final local called `vmpMessage`. It then uses that local in several places: the Glide thumbnail load, the multi-line details text for `txtNo` (device name, type, model, company, name and exp type), the trimmed expiry date that gets parsed as "yyyy-MM-dd", and the click listener that opens the zoom dialog and loads the same image into the `ZoomageView`. The name is unclear and does not match the type, so I'll rename it to `maintenance`. The local has to stay `final` because the anonymous click listener captures it. Renaming the model class or its getters would be a wider change that touches other code, so I leave those alone.

I'll make the same rename in the view-maintenance fragment's adapter, which has the identical pattern, so the two stay consistent. This is a pure rename: every string literal, getter call and format stays the same. I'll keep the `getName().trim()` call even though its result is discarded. Removing it belongs in a separate change, and it still throws if the name is null. There's no new behaviour to test. A build check, plus a look that the rows and zoom dialog render as before, is enough. I'll also confirm that no other reference to `vmpMessage` is left in either file.